The main screen no longer compiles against the current APIs of the pieces it uses. The user and language popups now expose their change-click handlers as assignable properties rather than setter methods. The view model exposes user info as a property instead of a getter function. The menu UI model's image, colour and background fields for Home and Downloads now use capitalised names. Please bring the main activity in line with these so the app builds again, with the menu highlighting and popup behaviour working as before.

Today MainActivity calls setOnChangeClick on userPopup and languagePopUp, subscribes through viewModel.getUserInfoData(), and in setMenuSelected reads homeImgRes, homeTitleColor, homeItemBackgroundRes and the matching downloads fields from MenuUIModel. The classes behind these have probably changed their surface: the popups now take a function property called onChangeClick, the view model exposes userInfoData directly, and the model fields are capitalised (HomeImgRes, DownloadsTitleColor and so on). I'll check each of those classes to confirm the exact names before editing.

This is a mechanical update, so I keep the call sites doing exactly what they do now. The user popup's handler still closes the popup and opens ProfileActivity with false. The language handler still takes the new language, closes userPopup (not the language popup), and writes the value to mLanguageViewModel.selectedLanguage. Since onChangeClick is now assigned rather than registered, calling popUpActions again on every emission simply replaces the handler. The comment in initObservations says handlers are registered each time, and with assignment no duplicates pile up. The observe lambda and the isNull guard that builds the popup only once stay as they are.

Other callers of the old setter, getter or lowercase field names elsewhere probably need the same change, so I'll search the project for them. A useful check is an instrumented or UI test that switches menu tabs and asserts the right image and background appear. It should also assert that choosing a language updates selectedLanguage and that tapping "change" in the user popup launches the profile screen.